The QRA input export drops or misreads log samples whenever a log's depth unit differs from the export depth unit. For example, a log stored in feet is looked up with a depth in metres. Rows then get skipped or pick up the wrong sample. The engine's success check also sometimes reads the exit status before the process has finished. Exports should line up by true depth, and the reported QRA outcome should be reliable.

The export loop walks rows at a `depth` that is in the export Y unit. For each series it compares that raw number against `getMinY`/`getMaxY` and passes it to `getNearestIndex`. The series' depths are in their own Y unit, so a foot-based log checked with a metre depth either falls out of range or matches a sample at the wrong depth. A log that fails the range check also skips the whole row, so one mismatched unit can empty the export.

The fix is to convert the row depth into each series' own depth unit with `UOM.convertValue(depth, exportYUnit, series.getYunits().getCurrentUnitSymbol())`. I use that converted value for both the range check and the nearest-index lookup. I could convert every series into the export unit up front instead, but a per-lookup conversion is much smaller and leaves the stored data alone. When a series has no Y unit, I keep the depth as it is, matching how unknown units are treated in the depth-conversion helpers elsewhere. The value conversion to the project unit stays as it is.

Separately, the success check calls `process.exitValue()`. That call probably throws if the engine is still running, so I switch to `process.waitFor()`, which blocks until the engine exits.

A test should export a log stored in feet with a metre export unit and check that the value at a known depth matches. It should also check that the QRA run reports completion once the engine exits with 0.